The bundled data set currently carries text only for some suras; verses such as 2:1 have no words at all. The full Quran text, all 114 suras, needs to be present, so that every verse can be drawn, paged to and searched. The data-set test still treats sura 2 as lying outside the text set. It should instead prove that words across the book, including a verse of sura 2 such as 2:255, come out as glyphs.

Right now the data-set test draws 1:1 word 1 and 114:1 word 4 with the font. It also asserts that getGlyph(2, 1, 1) fails, because sura 2 lies outside the text set. Once the full text is generated, that assertion is wrong and has to go. In its place I want a word from sura 2, and 2:255 word 50 is a good choice because it is a long verse deep in a long sura. That checks the glyph index well away from the two ends. The negative check getGlyph(114, 1, 5) stays, since 114:1 still has four words. So does the basmala-variant getWord check. I rename the test so the name lists the three verses.

The search comment about a bare alef finding the hamza spelling in 113:1 and 114:1 also needs a small update. With the whole text, that spelling probably shows up in other verses as well. The assertion only checks that those two hits are present, so it still holds. Elsewhere, the generator now stores hits under prefix-stripped keys and shares string tails. The roots lookup check changes from >= 0 to > 0. The index, paging and search job tests move to sura 2 and to paging all the way to 114:6, and their hit counts have to match the fuller text.